The home first-screen fragment still gets its location for the weather header through the old location entry point. That entry point has been reworked into a helper with clearer setup, start and stop calls. The fragment should move to the reworked API and behave the same: cached weather shows at once, one fix is taken, weather loads for it, and location stops right after.

Today the fragment does four things when it needs a location. It shows the cached weather, then calls LocationService.start(activity), registers locationListener and calls startLocation(). When a fix arrives, the listener saves the LatLng through SettingsManager, asks weatherPresenter to load data, unregisters itself and calls stopLocation(). The old names are confusing. "start" only sets things up with the activity, and "startLocation" is what actually begins the lookup. The "Service" name also probably suggests an Android service, which this likely is not. The reworked LocationHelper uses initialize(activity), registerListener, start(), unregisterListener and stop(). I'm mapping each call one to one and keeping the order exactly as it is: initialize, register, then start.

This is only a rename at the call sites, so the rest stays as it is. That covers showCacheWeather before the fix, isNeedLocation being cleared, and the delayed Handler that allows locating again after two minutes. I still need to check that no other caller uses the old LocationService, and that initialize can safely run more than once, since the delayed re-enable can call it again. A test should check that one fix triggers a single weather load for the saved LatLng, then unregisters the listener and stops location.